The small helper class in com.twitter.sdk.android.tweetui that our home-screen and preloading code leans on has unreadable names: a class called l_2 with methods z and x. Call sites such as the widget border check, the height-scale parsing and the portrait/landscape width choice read as puzzles, and comments have to describe them vaguely as "the check". I want these helpers to carry names that say what they do, so the widget sizing and image-loading logic can be read and reviewed without tracing into the helper. Behaviour must stay exactly the same everywhere.

HomeWidgetBehavior calls two helpers on l_2 in several places. It uses l_2.z on strings: on the border color before parsing it with ColorUtils.parseColor, in both loadImage and hasBorder, and on the height scale string before passing it to Float.valueOf. It uses l_2.x(context) to pick between io.getstream.chat.android.ui.utils.c_2.k() and c_2.l() as the screen width in computeWidth and in the height computation. It also uses l_2.x to decide whether half columns can apply, and whether the 0.6 or 0.8 rescale is used instead of the 0.85 cut. The comments around this code talk about "the mode the check detects" and "when the check passes", because the name gives no hint.

From the call sites the meanings are fairly clear. z guards string fields before they are used, such as colors, headings, urls and JSON text, so it is a "has content" test. x takes a Context, and BrickWallActivity uses it to choose getLandImage over getPortImage, so it reports landscape orientation. Before I commit to the names I still need to read the bodies. If z also rejects whitespace-only strings, isNotEmpty would be misleading and something like isNotBlank would fit better. I also want to confirm how x detects landscape, so the new name matches what it does and not only what callers assume.

I'm renaming the class to StringUtils and the methods to isNotEmpty and isLandscape. I'm not adding well-named wrappers that delegate to the old methods. Wrappers would leave two names for the same thing and let new code keep calling z and x. A straight rename keeps one vocabulary. I'm leaving the class in its current package for now. Moving it would touch every import again and is a separate decision. isLandscape sitting in a class called StringUtils is a little odd, but splitting it out can come later. I'm also not touching c_2.k and c_2.l here. They are just as unclear, but they are outside this task.

The rename has to reach every caller. In this file the references are fully qualified, so each one is edited inline. ImagePreloader, HomeScreenTile and BrickWallActivity import the class and need their imports updated as well as their call sites. ImagePreloader's doc comment names "l_2.z" in prose, so it should say StringUtils.isNotEmpty to stay accurate. Other files reference the helper too, and I need to search the whole project for any remaining l_2, .z( or .x( uses on this class. That includes keep rules or anything else that refers to the class by name as a string, because the compiler won't catch those.

Behaviour must not move. That means the same null handling in the border and height-scale guards. A bad height scale must still be swallowed by the NumberFormatException catch. The width choice between k() and l() must still follow orientation. hasBorder must still need both a non-empty color and a width above 0.0. Since only names change, any difference would mean I picked the wrong method for a call site, so I'll check that every old z became isNotEmpty and every old x became isLandscape.

For tests, I'd pin StringUtils.isNotEmpty for null, the empty string, a whitespace string and a normal value, so the contract the name promises is written down. I'd pin isLandscape under a portrait and a landscape configuration. On the widget side, a test of hasBorder covering an empty color, a zero width and a valid pair is worthwhile. So is a test that computeWidth gives the same value in each orientation as before. Together these guard against a swapped call site.